The paid-purchases lookup in the billing manager publishes its result as a mutable list of purchases. Screens that only read purchases, such as the finance screen, want a read-only list. The lookup should expose a read-only list so callers can observe it with their own types.

Right now getPaidPurchases bumps currentAttemptConnection, creates a MutableLiveData and a Result both typed on MutableList<Purchase>, and starts a billing connection whose listener fills them in. Nothing suggests observers need to mutate the purchase list; the mutable type is just friction. Observers typed on List<Purchase>, as the finance screen probably is, won't accept it without casts or copies. I could leave the signature alone and copy with toMutableList at each call site, but that spreads noise and wrongly implies callers may edit the list. Narrowing the return, the local LiveData and the Result type to List<Purchase> is simpler and honest.

The connection flow and the OK check stay as they are. Where the listener assigns result data it should still compile, since a MutableList is a List. A null or empty purchase list should still come through unchanged. I still need to find every observer of getPaidPurchases and retype it to Result<List<Purchase>>. A test should pin that the observed value carries the same purchases as before and that the error path is unaffected.